The audio player navigation entries no longer compile. The composables they call (AudioPlayerView, BookmarksAudio, SleepTimer, DrivingView) and the SleepTimerViewModelFactory have renamed their parameters. The entry code still passes arguments under the old names, so the build breaks. The same mismatch shows up in other call sites across the project. The audio player screen, bookmarks, sleep timer and driving view entries need to pass the same values as before, under the parameter names the callees now declare. That gets the build green again without changing what any screen shows or does.

Today each audio entry collects audioPlayerVM.uiState with collectAsStateWithLifecycle and passes it on as a named argument. AudioPlayerView gets it as `state`, DrivingView as `uiState`, and BookmarksAudio takes the bookmarks view model's stateModel as `state` and the player state as `uiState`. SleepTimer gets `state`, and its factory gets `audioProductId`, which resolves to sleepTimer.productId unless that is -1L, in which case it falls back to uiState.audioProductId. These names no longer match the callees' declarations. AudioPlayerView and DrivingView probably expect `audioUiState` now. BookmarksAudio probably expects `stateModel` and `audioStateModel`, SleepTimer `stateModel`, and the factory `productId`.

The fix is simply to rename the named arguments at each call site. The values and expressions stay exactly as they are. I could switch to positional arguments, but that would lean on parameter order, which is easier to get wrong silently. BookmarksAudio takes two state objects of different types, so named arguments keep the mapping explicit. The -1L fallback for the sleep-timer product id must stay intact. Only the name it is passed under changes. The same kind of rename needs to happen in the player surface pieces (AudioTopBar, RewindSurface, the play/pause/rewind/forward callbacks, ReadingPlanOverlay), in the verse chooser, the store redirect, and the message and settings navigation. In those last two, the now-unused `entry` import goes away, and in the settings navigation NavDisplay takes `sceneStrategies` as a list. I still need to look at the remaining call sites the compiler flags.

There is no behavioural change to test beyond compilation. A useful check is that the build passes. It is also worth pinning down that the sleep timer still gets the explicit product id when one is set and the player's product id when it is -1L. And the bookmarks screen should still receive its own view model state and the player state in the right slots.